The cache code has small readability problems that make it harder to maintain. A local variable name in the table-creation code is misspelled, and the database-open helper keeps a pointless temporary. The wanted result is the same behaviour with cleaner, correctly spelled code.

In DatabaseCache, the table-creation routine builds the pagecache DDL into a local called pageTabeSql. That is a typo, and it sits beside a correctly named imgTabSql. The helper that opens the database first calls createTables when the file is missing. It then assigns the result of SQLiteDatabase.openDatabase to a throwaway local, se, and returns that local on the next line. I want to rename the string to pageTableSql, update its single use in execSQL, and return the openDatabase call directly. The SQL text, the open flags and the order of operations stay exactly as they are, so behaviour should not change. Nothing outside the method refers to these locals.

In the same pass I am dropping the unused public static version and accessCount fields from CacheRouter. I should still search the project to confirm nothing reads or writes them before deleting. No new test is needed beyond checking that the pagecache table is still created and that the database still opens read-write when the file is absent.